In the community post screen, the shared-image, picked-image and video-trimmer handlers use vague Hungarian-style local names: a byte array called mArray and an Intent called mIntent. The "m" prefix normally marks member fields, so these locals read as if they were class state. That confuses anyone tracing how image bytes become the Base64 payload or how the trimmer is launched. Please give these locals names that say what they hold. Nothing about behaviour should change: same compression qualities, same extras, same request code, same output.

The activity has two image paths and two video paths that each build a local by hand. In the shared-image branch the bitmap is compressed as JPEG at quality 100 into baos. The bytes land in a local named mArray, which is then Base64-encoded with Base64.DEFAULT into encodedImage. The picked-image branch does the same thing at quality 60. Both video paths, one taking videoFilePath and the other copiedVideoPath in copySharedVideo, create an Intent named mIntent aimed at VideoTrimmer. They put VIDEO_PATH on it, and the shared path also adds isFromOtherApp set to true. Then they call startActivityForResult with 8976. The "m" prefix is the usual member-field convention. Applied to locals, it suggests state that outlives the method, and that is misleading.

I'm going to rename mArray to imageBytes and mIntent to trimmerIntent. Each name describes what the variable holds or what it's for. I considered pulling the duplicated compress-and-encode and launch-trimmer sequences into helpers, because the code clearly repeats itself. I'm not doing that here. The image branches deliberately differ in quality, 100 versus 60, and the comments call that out. The video branches differ in the extra they set. A refactor would have to carry those differences as parameters, and it would widen a change that is meant to be purely about naming.

Since these are method-local variables, the renames can't affect anything outside their own blocks. I still need to check each enclosing scope for an existing imageBytes or trimmerIntent so nothing gets shadowed or redeclared. Within each block, every use has to be updated: the Base64.encodeToString argument, each putExtra call and the startActivityForResult argument. The surrounding comments stay as they are and remain accurate. The debug println lines, encodedImage, fileExtension and the preview calls are untouched.

There's no new behaviour to test, so a compile is the main check. If instrumented coverage exists, it should confirm three things. A shared image still produces the same Base64 payload at quality 100, and a picked one still uses quality 60. The trimmer launch still carries VIDEO_PATH, plus isFromOtherApp for shared videos, under request code 8976.